The LDAP URL parser misbehaves on bad input. Some malformed URLs escape as a raw StringIndexOutOfBoundsException instead of a naming error. Extension checks reject every extension, valid or not. A DN that starts with a character that must be escaped is let through. Bad URLs should be reported cleanly, and good ones accepted.

There are three separate defects. First, parse only catches MalformedURLException. Some malformed input makes the parsing code index past the end of a string, and that StringIndexOutOfBoundsException leaks to callers. I'll catch it next to the existing handler and turn it into an InvalidNameException with a "Malformed ldap URL" message. Callers then get the checked naming exception they already handle. Second, the extension check compares the StringTokenizer object `st` with the validExtension string. That can never be equal, so the check always returns false. It should compare the part of `tok` before "=" with validExtension.

Third, validScheme tests `mustEscape.indexOf(...) > 0`. A match at index 0, meaning the first character of mustEscape, is therefore missed. The test should be `>= 0`, both for the leading-character check and inside the loop. Tests should pin each fix. A truncated URL should throw InvalidNameException. An extension whose name equals validExtension should no longer be rejected at that step. A DN containing the first character of mustEscape, either leading or embedded, should fail validScheme.